Nothing checks that a section line placed away from the origin picks out only the nodes lying on it. A plane test that ignores the sign of an offset would also match nodes mirrored across the axis, giving wrong section results. The tests should catch that.

The bilinear element tests cover value interpolation only. Nothing exercises `ArbitraryPlane.isNodeOnPlane`, which decides which nodes belong to a section line. I still need to read how it measures a node's distance from the line. If the offset is compared through an absolute value or squared term, a node at the mirrored position would be accepted. A horizontal line at y = 5 is the simplest case that shows this, because its mirror at y = -5 differs only in sign. I want this guarded whether or not the current code already gets it right, and no production change is planned with it.

The test builds the plane from `Point2D.Double(0, 5)` with angle 0 and uses `DefaultNode` with set coordinates. It asserts that (3, 5) is on the plane and (3, -5) is not. That fixes both the positive case and the mirror case. I keep it in the existing test class and add only the needed `assertTrue`/`assertFalse` and `Point2D` imports.